On several screens, a view that depends on more than one piece of the view model's live state shows wrong or blank text after only one of those pieces changes. For example, after a new weight is logged, the history rows should still read "80 kg" and "77.5 kg". The badges screen reads badges, workouts done, latest badge and next badge, and it probably has the same problem. Any change should leave every bound view showing the current values of all its inputs.

In the badges binding's executeBindings, each LiveData is read only when its own dirty bit, or one of the shared 0x30 bits, is set. Badges uses 0x31, workoutsDone 0x32, latestBadge 0x34 and nextBadge 0x38. When only badges changes, the other three locals keep their null defaults. Any expression that combines two of these values then gets computed from a null partner. The same pattern appears in the weight, weight row, images and height dialog bindings. I expect it explains the unit going missing from weight rows when only weightLogs changes.

Rather than tracking which expressions use which pair of values, I am widening every read guard to the full mask of that binding, 0x3f here. Any dirty bit then reloads all four values from the view model. Reading four LiveData values on each update costs little, and it keeps every derived expression consistent. The null checks on viewModel and on each LiveData stay as they are, so a missing view model still yields defaults. I am applying the same widening in the other binding classes so they behave alike. The weight history test should pin this down: after a second weight is stored and the UI is idle, rows 1 and 2 read "80 kg" and "77.5 kg". That is exactly the case where only the list changes and the unit must still be read.